The speech recognition service still builds its foreground notification with the project's own notification builder wrapper. That wrapper uses setter names and field pokes that differ from the standard ones, and it applies its own text trimming. The other services are moving to the standard AndroidX compat builder, so this service should build the same notification the standard way. It should keep the same title, text, icon, large icon, minimum priority and non-clearable foreground flags. It should then enter the foreground through the shared helper's current foreground-start call.

Today SpeechRecognitionService builds its notification with the project's NotificationBuilder on the "fa-sr-channel" channel. The builder is used in a mixed style. Some calls are methods, such as setTitle and autoCancel(false). Some are property assignments, such as contentText and priority = -2. The timestamp and small icon are written straight onto baseNotification. The text also goes through NotificationBuilder.limitLength first. The built notification then gets FLAG_FOREGROUND_SERVICE and FLAG_NO_CLEAR ORed in and is passed to NotificationHelper2.startInForeground. The shared helper now offers tryStartForeground, which returns false when startForeground throws. The other services are switching to NotificationCompat.Builder, so this file should follow and drop the wrapper import.

The mapping is direct. The title goes to setContentTitle, the text to setContentText, autoCancel to setAutoCancel(false), baseNotification.when to setWhen(0L), baseNotification.icon to setSmallIcon, and the priority to setPriority(-2). setStyle(null) and setLargeIcon stay as they are. The channel id passed to the builder must still match the channel created above, and I update the comment that refers to it. I'm dropping limitLength on purpose. The text is a short fixed string, and NotificationCompat already handles long char sequences, so a separate trim adds nothing. I keep the manual flag ORing after build(). Setting setOngoing would cover the ongoing part, but it would not add NO_CLEAR, and I don't want to change behaviour here.

Nothing further is needed for the call site except the rename to tryStartForeground. The code after it probably still needs a look, to check how it treats the returned Boolean. For a test, I'd build the notification and check its channel id, small icon, when of 0, the title and text extras, priority -2, and both flags. I'd also check that a failing startForeground is reported as a false return and does not crash the service.